Opening the close-shift screen (route close_shift/{shiftId}) fails today. The customer/shift destination factory only knows kind 22 (open_shift), so kind 23 falls into the default branch and throws "has no screen yet". Cashiers need to reach the close-shift screen for a given shift, and the shift id in the path has to reach that screen.

Right now CustomerDestinationFactory switches on kind. Kind 22 renders CashierScreen.CashierContent, and anything else throws IllegalStateException. The comment there says RouteRegistrar registers a kind only once its screen is in the build. So once close_shift/{shiftId} is registered as kind 23, this factory needs its own branch. That branch should call ShiftScreenKt.ShiftScreen with the navController and a shift id. The class doc comment should list 23 next to 22.

The shiftId comes from a path segment, so it arrives as a string argument rather than a long. I'll read it with getString from the NavBackStackEntry arguments and convert it through b78.r. What b78.r does is unclear from its name; I'm relying on it returning null for a missing or non-numeric value, and that needs a check. A null bundle or null result falls back to 0L. That also covers String.valueOf turning a missing value into "null". A test should pin down three cases: a numeric id reaches ShiftScreen as that long, a missing or non-numeric id gives 0, and kind 22 still renders CashierContent.